When the wallet screen is opened straight after the app starts, before the markets screen has ever been shown, spot balances (real or demo) show zero or wrong fiat and BTC totals. The totals are valued from market prices that only the market summaries fill in. Opening the wallet first should show correct values without the user having to visit the markets screen.

Right now, in demo mode WalletPresenter calls virtualWallet.load(this::onGenericLoaded) at once, and in the spot branch it calls balanceManager.fetchGenericBalance(true, givenCredentials, this::onGenericLoaded) at once. The spot valuation reads prices from MarketStatsStore, and that store is probably only filled as a side effect of loading the market summaries. So on a cold start the balance callback can run against an empty store. I use MarketStatsStore.getBtcPrice() > 0 as the test for "prices are present". If the store is already filled I run the load straight away, so there is no extra network cost. If it is empty I first call ordersInteractor.checkMarkets and then fetchOpenOrdersDefault("EXCHANGE", true, ...), and only then start the balance load. I keep this behaviour in a small helper instead of copying the chain into each branch. The futures branch does not need it, because it does not value from the store.

The continuation runs whatever the error result of either call, so a failed market fetch still ends in a balance load and never in a spinner that never stops. WalletRDPresenter needs the same helper. CurrenciesRepository.getFiatRate also needs to change to return the USD rate, because prices are in USDT. A test should pin down that with an empty store the balance load starts only after both calls have returned, including on error, and that with a filled store it starts at once.